In both the digital display settings screen and the analog dial settings screen, the boolean that controls the clock format is named as if true means 12-hour time. In fact, true selects the 24-hour pattern, and false selects the 12-hour pattern with AM/PM. Anyone reading or extending either screen is likely to invert the logic. The flag should be named for what it actually means, the same way in both screens. Nothing should change for users: the checkbox, the preview format and the saved preferences must all behave exactly as they do now.

In DisplaySettingsActivity, the field format12Hour comes from the "set_Format_digital" preference, defaulting to false, and is mirrored into formatCheckBox. When the field is true, updateFormat and the view3 click handler apply "HH:mm". When it is false, they apply "hh:mm a". So true means 24-hour, the reverse of what the name says. The misleading part is the identifier, not TextClock's setFormat12Hour call, which only receives the pattern. AnalogDialSettings repeats the same inversion with "set_Format_analog", using "HH:mm:ss" versus "hh:mm a".

One option is to keep the name and flip the value so true really means 12-hour. That would mean inverting the stored preference or migrating existing values, and reinterpreting the checkbox state. Whatever else reads these keys would probably also need checking. Renaming the field to use24HourFormat fixes the meaning without touching any behaviour. I also need to update the javadoc in each class that mentions the old name, so the comments say the pattern follows use24HourFormat. Doing the analog screen at the same time keeps the two activities consistent.

The preference keys stay as they are, and so do their false defaults, the patterns and the checkbox wiring, so stored user settings carry over unchanged. Any other code that reads "set_Format_digital" or "set_Format_analog" is not affected by a field rename, though it is probably worth a quick search for the same misleading naming elsewhere. A test should pin down the mapping the names now describe. With the preference true, the preview shows the 24-hour pattern and the checkbox is checked. With it false, the preview shows "hh:mm a". Toggling the card should write the inverse value back under the same key.